The filter theme list builds its preview thumbnails through the old image class path, com.privodex.Image.JBImage. The image engine now lives in com.privodex.lib.engine. Thumbnail scaling should go through the engine's JBImage so the list keeps building and keeps producing correctly scaled previews.

In FilterThemeListLayout, the thumbnail step checks whether the bitmap's longer side is over 200 px. If it is, the code calls com.privodex.Image.JBImage.resizeByRatio with 200 divided by that longer side, so 800x600 becomes 200x150. That fully qualified name points at the old package. The engine class is now com.privodex.lib.engine.JBImage; the test sits in that package and uses it without an import, and another file imports it from there. The next line already calls plain JBImage.createBitmapInfoWithBitmap, which probably resolves through an import. Keeping two JBImage paths in one method is fragile and may stop compiling once the old class is gone.

The smallest fix is to change the qualifier to com.privodex.lib.engine. I am not adding an import here, since the file's existing import of JBImage still needs a look. I also need to check that the engine's JBImage really offers resizeByRatio(Bitmap, float), because that part of the class is not something I have confirmed. Bitmaps at 200 px or under keep skipping the resize, and that stays the same. A test should check that an 800x600 bitmap comes out as 200x150 and that a 150x100 bitmap is left untouched.